The share button on the instant-cash screen (InstanceActivity) sends friends a store link for a different app's package, not this one's. Anyone who follows a shared invite lands on the wrong listing. The shared message should point to this app's own store page, com.garvelor.playgamewala, with the rest of the wording left as it is.

Today the share handler in InstanceActivity builds a plain-text ACTION_SEND intent and wraps it in a chooser titled "choose one". Its EXTRA_TEXT is one hard-coded literal: promotional hashtags, two newlines, then a store link whose id query is com.powaiapp.scratchwin. The app's code lives under com.garvelor.playgamewala, so that link is simply stale. I'll swap only the package id at the end of the literal and leave the hashtags, the chooser title and the exception handling alone. I could build the id from the context's package name instead, but keeping it a literal matches how the text is written now and keeps the change small.

The comment next to it says this share text is separate from tvn's text, and editing one does not change the other. So tvn's text probably needs a look too, in case it carries the same stale id. A test should capture the chooser's wrapped intent and check that EXTRA_TEXT ends with the com.garvelor.playgamewala id and that the type is text/plain.